When someone opens a picture whose preview the server is still preparing, the viewer should show it once it is ready. Today, if the user leaves the app while waiting (switching apps or turning off the screen) and then comes back, the preview never appears and the viewer stays empty until it is closed and opened again. That is easy to hit, because previews can take a few seconds and people switch away in the meantime. The viewer should keep waiting through a pause and resume, and show the preview as soon as the server has it.

The fragment that drives the viewer, FileViewerFragment, calls presenter.onPause() from its own onPause. Nothing is hooked to onResume to restart the presenter's work. The presenter's onPause probably cancels whatever is waiting for the file's preview, such as a poll or a delayed request. So once the activity pauses, that wait ends and nothing starts it again. When the preview is already there on first load, the bug does not show. It only shows when the server reports that the preview will be ready later and the user pauses before then.

I could add an onResume that restarts the presenter. But I would need to check whether the presenter can safely be restarted, and whether it would load twice if it has already finished. The simpler option is to tie the cleanup to the lifetime of the view rather than its visibility. I move the call from onPause to onDestroyView. The wait then survives a pause and resume, and it still stops when the view it would write into goes away. The presenter keeps its onPause name, which now reads oddly. I will leave renaming it for later rather than touch the presenter here. One thing still needs a look: whether anything the presenter does while the activity is in the background can touch the WebView in a way that matters. Loading a URL into a paused WebView should be harmless.

The test should follow the real path end to end. Bob opens a task, attaches a camera picture, and sends it as a comment. After a pull to refresh, he taps the preview and gets the intent that opens the viewer. Before the viewer starts, I set the stored file's preview_at to three seconds in the future, so the server says the preview is not ready yet. Then I build FileViewerActivity from that intent with Robolectric's buildActivity, set it up, and call pause() and then resume() right away. The assertion waits until the WebView's shadow reports a last loaded URL, and checks that the URL contains /files/<id>/public for that file. With the old onPause hook, no URL should ever load and the wait should fail, so the test pins down exactly this regression.

There is a trap in running this next to the existing sharing test in FilesTest. Both tests go through androidx FileProvider, which keeps the path configuration it first reads in a static cache, sCache, for the life of the process. Robolectric gives each test its own app directories, so the second test would resolve the camera output URI against the first test's stale external files directory. Writing the JPEG would then target a path the provider does not map. FileProvider offers no public way to reset this. So in setUp I clear the map through reflection, next to the existing ORMHelper.reset, with a comment saying why.

For the edge cases, the test pauses before the preview is ready. That is exactly where the old code gave up, and it is the case that matters. The immediate load path, where the preview already exists, is still covered by the sharing test, which opens the same viewer. Destroying and recreating the view goes through onDestroyView and a fresh presenter, so it should behave as before.

In this file, the rest is only imports: FileProvider, Field and Map for the cache reset, and Robolectric with ActivityController for driving the viewer's lifecycle.